The constant holding the endpoint address that UserValidator calls is named FUNC_URL2. The name says nothing about what the address is for, so readers have to trace its use. It should get a name that states its purpose, with no change in behaviour.

Right now FUNC_URL2 is a private static final string. It is built from "https://", the current value of `domain`, and the "/_functions/verify3" path. Inside the retry loop it is passed to `new URL(...)`, then opened as an HttpsURLConnection and handed to `doRequest` with the email and password. The "2" suffix and the generic "FUNC" prefix are unclear, and nothing in the name ties it to verification. Since the path already says "verify3", a name like VERIFY_URL says what the constant is for.

This is a pure rename. The expression that builds the value stays the same, and so does the point at which it is computed, which is class initialisation. Because the field is private, only this class can reference it. I still need to search the file for any other use of FUNC_URL2 besides the one in the loop, so nothing is left pointing at the old name. No new test is needed. Any existing test that checks the request target should pass unchanged.